The event calendar screen has several small but visible faults. In leap years the month view gets the length of February wrong when it is the previous month. The event list shows the event date where the start time belongs. Stale rows stay on screen while a new month loads. The separator line stays visible after leaving delete mode. A failed delete or save can be reported as a success. Swipes are acted on while a delete is still pending. Each of these should behave correctly so the calendar shows accurate data and honest results.

The activity keeps IsError, Message, isPKGValid and PKGMessage as static fields shared by every request. Each parse overwrites them with the last element of the response. That means any path that never reaches the parse keeps whatever the previous call left behind. For the delete request this is wrong: after a network failure or an empty reply, onPostExecute may read a false IsError from an earlier month load and report the delete as done. So I set IsError to true before the DeleteEvent request goes out. Only a real response can then clear it. I'm resetting just that flag, not restructuring the statics, because the month loads rely on the carry-over behaviour. I'll narrow the comment so it says that only the month loads keep the previous values.

saveEventContact has the same weakness in a different form. doInBackground returns 0 whenever the device is online, whatever CallsaveEventcontact actually achieved. I'm adding a per-task flag that starts out meaning failure. The flag is cleared only once the parse has read isError and isPKGValid from a response object. doInBackground then returns 1 when the flag was never cleared. I still need to check that onPostExecute treats 1 as a failure rather than as the offline case, or that both lead to a sensible message. A per-instance field fits better than another static, because each execution should judge only its own response.

The month grid computes daysInPrevMonth from getNumberOfDaysOfMonth(prevMonth), which probably uses a fixed table. In that branch nothing adjusts for leap years, so the grid is off by one whenever the previous month is February of a leap year. prevMonth == 1 is probably February, since months look zero-based here. When that holds and cal.isLeapYear(prevYear) is true, I add one day. That branch sets prevYear to yy, so I should confirm that the other branches, especially the January rollover into December, never need the same fix and already handle their own year correctly.

Some fixes are plain display fixes. The list entry joins the name and a second value with '$', and the row layout probably splits on that character to show a subtitle. It currently passes EVNT_DT where the start time is expected, so I'll pass EVNT_STRT_TM. Both month-loading tasks leave the old adapter on dataList while the progress dialog is up, so the previous month's events stay visible and tappable during the load. Setting the adapter to null in onPreExecute clears the list first. Both places that leave delete mode restore the icons and containers but forget line_sep. I'll hide it there too, so the row goes back to its normal look.

The swipe handler runs 1000 ms after the gesture and only then moves swipelf and swipert and rebuilds the SwipeDetector. If a delete is pending, meaning checkdelete is not "ok", changing month under it leaves the delete UI pointing at the wrong data. So I return at the top of that delayed block when checkdelete is not "ok". The counters stay at their old values, and the next swipe is judged the same way as this one. I have to make sure checkdelete is never null at that point, or equals will throw; its initial value needs a look.

Tests should check that February 2024 shown as the previous month gives 29 days and February 2023 gives 28. A delete that fails with an exception must not report success even after a successful load. A save whose response has no usable object must come back as failure. The list must be empty while a load runs. A swipe with checkdelete not "ok" must leave swipelf and swipert unchanged.